The file-tree scanner asks the shared view model about screenshots and small images, and reads paths and sets file types directly, while the other scanners describe the same checks by their junk role: residual file or cache file. Bring this scanner into line with them so every walker states its categories the same way, with no change in which files land where.

Today the walk in FileTreeScanner builds an FcFile for each file. If the file is an installed APK it adds the size to junkTotal, sets fileType 2, fills apkVersion and apkIcon, and puts it in largeFiles. It then tests isSmallImage for cacheFiles (type 4) and isScreenshot for residualFiles (type 3). FileCollector and ScanFileVisitor are moving to role-named checks on SharedViewModel (isResidualFile, isCacheFile), the fpath accessor and the setFileType extension. This scanner still uses the old names, so it should move too. Those wrappers just forward to isScreenshot, isSmallImage, path and fileType, so behaviour stays the same. That is why I switch the call sites rather than rename or remove the underlying view-model methods, which other code probably still calls.

I keep the order of the two checks. Cache is tested before residual, so a file that matches both still ends as type 3, as the existing comment says, and it is still added to both lists. A test should pin down that an installed APK still gets type 2 with its version and icon filled. It should also check that a file matching both predicates lands in cacheFiles and residualFiles with type 3, and that junkTotal matches what it was before.